Every status parser that maps PGM status bits onto a station's outputs calls a helper named `i_2.a` from `ObnoRix.Base`. The name says nothing about what it does, and it lives outside the app's station code. Readers of the PGM parsing cannot tell what the call does without opening it. I want the helper reachable from the station package under a name that says it sets the PGM's active state and returns its permission. Behaviour must stay identical in every caller.

Today this layout class reads byte 39 of the response and splits it with `ByteUtils.toBitList`. For each of PGM_1 to PGM_4 it fetches the PGM from the station. It then calls `i_2.a` with the PGM's status bit (bits 0–3), the PGM, the bit list, a permission index (4–7) and a label string such as "pgmStatus[4]". The result is cast to Boolean and stored in `isEnabled`. The only trouble is the opaque name and where the helper lives: the same call is repeated across several parsers (the station parser, the cloud functionality, the response handlers, the Ecr18 functionality). A readable helper in `app.station` can serve all of them. I rename and move it rather than inlining its logic at each call site, because that would copy one piece of behaviour into many places.

In this file I only swap the import for `app.station.PgmStates` and rename the four calls to `setActiveAndGetPermission`. I keep every argument, the `as Boolean` cast and the `!!` assertions as they are, so a non-Boolean result still throws ClassCastException and a missing PGM still throws. The other callers need the same import and call change, and the old import must go everywhere so nothing keeps the old helper alive. A test should feed a byte-39 pattern and check that each PGM's `isEnabled` matches the permission bit at indices 4–7, exactly as before.